The driver app's main screen has no way into the trip market. The bottom navigation offers only home, vehicles and bookings. The drawer's Market row does nothing, even though a market screen exists. Drivers should be able to open the market from the bottom navigation or from the drawer and see the live list for their partners and city. Accepting a trip there depends on the current vehicle's type, and the home map's market strip depends on the provider's partners. Both need to be filled in once the provider's details arrive. The drawer's trip-count badges should also be current each time the drawer opens.

Right now MainDrawerActivity builds its TabAdapter with three pages: a fresh MapFragment for home, the vehicle page and the booking page. It records the index of each of the last two in vehiclePage and bookingPage. A comment says the market page will join once its screen exists. Page changes lazily load vehicles and bookings. The bottom-navigation listener maps nav_mybooking and the other items to their pages. The drawer click handler recognises text_bookings, terms and similar rows, but not text_market. TabMarketFragment exists with isLoaded and loadMarket(), so the missing piece is wiring it into this activity.

I'll add the market as the fourth page, following the same pattern as the others. I record marketPage from tabAdapter.getCount() before adding the fragment, so the index always matches its actual position. I keep a reference to the TabMarketFragment instance. In onPageSelected I call loadMarket() only when the market page is selected and isLoaded is still false, the same guard the booking page uses, so switching tabs doesn't rebuild the list. The bottom navigation gets a branch for nav_market that moves the ViewPager there. The drawer's text_market row closes the drawer and selects nav_market instead of setting the page directly, so the bottom bar stays in sync. That also matches how the bookings row works. The nav_market menu item and the text_market string are needed for this, and it's worth checking that the menu resource has the item.

The market's accept logic depends on the vehicle type, and MapFragment's strip depends on partner_ids. Both arrive in the provider detail response. When that response succeeds, I store getTypeDetails().getTypename() with preferenceHelper.putCurrentType. I also pass getPartner_ids() to the map through the new MapFragment.setPartnerIds, which refetches the strip only if the fragment is resumed and the driver is online. Either field can be null, so I guard each one separately. To make that call I need to keep the MapFragment in a field instead of creating it inline. I considered having MapFragment read the response out of drawerActivity itself, but the response arrives asynchronously. Pushing the values in at that moment is simpler than polling.

Accepting a market trip now refreshes the trip counts through getTripCount() instead of reloading bookings. The drawer badges show those stored counts, but the adapter only binds once. I'll add a second drawer listener, a SimpleDrawerListener, that calls drawerAdapter.notifyDataSetChanged() in onDrawerOpened, so the badges are re-read each time the drawer opens. I add it alongside the existing toggle rather than replacing it, so the hamburger behaviour stays the same. One extra rebind per drawer open is cheap.

A related fix is the working-city filter in MarketTripFragment. It should read getWorkCity(), which the test sign-in now fills in from the provider's working_city. TabMarketFragment also needs to reach MarketTripFragment's instance through its Companion. Those changes sit outside this activity, but the market page relies on them.

A test should start from the splash screen, wait for the provider detail, and then select the market through the bottom navigation and through the drawer row. In both cases it should confirm that nav_market ends up selected and that the market fragment's child list appears. It should also check that the current type is stored, that an accept updates the drawer badges the next time the drawer opens, and that the city filter uses the work city.